The form sync worker no longer lines up with the app's current data models or with the backend forms service. It builds recorded-form and PDF-form payloads with outdated field names, logs send results in a shape the send log no longer takes, and posts progress on the event bus with transmission-status values instead of form-sync events. Photo info fields also get mixed up, so an already uploaded photo may be re-sent or attached with the wrong reference. Forms, signed PDFs and PDF forms should sync against today's models and API contract, with correct payloads, log entries and progress events.

Today `FormSyncWorker` posts `TransmissionStatus` values (QUEUED, SUCCESS, FORM_SENT, FAILED) on the bus as progress signals. It logs sends through `SyncLogEvent` with a `SyncEntityType`, marks headers with `RecordedForm.SentRecord` through `updateRecordedFormHeader`, and builds `CreatedRecordedForm` and `CreatedPdfForm` with fields like `jobId`, `recorderId`, `formCreationDate`, `formTypeEnum` and `fileUrl`. The forms service now takes `CreatedRecordedForm` and `PdfRecordedForm` bodies. The send log is now a `SentTransmission` of associated id, transmission type, transmission status, response code and response body. So every send path, the header sync and the recorded-forms sync need to move onto those shapes.

The biggest problem is in `syncRecordedForm`. It reads `photoInfo.remoteUrl` into `scheme` and treats `photoInfo.photoId` as the "already on the server" marker. That gets the fields backwards. The local content URI is what I parse for the file and the last path segment. The remote URL is what proves the photo is already uploaded and is what the attachment carries. After an upload, the stored `Photo.RemoteUrl` has to be keyed by the local photo id. I'll build `PhotoInfo` from `photoId`, `contentUri` and `remoteUrl` on the section rows and read them in that meaning. Null entries, rows without complete photo info, are still skipped and don't touch `allPhotosSynced`. Since nulls are skipped, the attachment list can hold non-null `Attachment` values. An empty list still goes out as null.

The payload mapping changes a few values, not just names. The recorded master guid becomes `recordedById` rather than the account's user guid. The user id becomes the account's email address. `createdByApplication` comes from the form's `applicationEnum` instead of a hard-coded 0 form type enum. The form name and id now come from `applied.name` and `applied.id`. On the PDF path, `recorderGuid` uses the already null-checked `recorderId`, and the attachment url, name and size map from the uploaded file. The signature branch now keys on `hasSignature`, and `uploadPdf` gets the user via `AccountUser.fromContext`.

I considered keeping `TransmissionStatus` on the bus and only renaming the model calls. But `TransmissionStatus` now describes a single transmission's outcome (SUCCESSFUL, FAILED, `fromSuccess`), and `TransmissionType` now names what was sent (FORM). Reusing either as a worker progress signal would blur those meanings. So the worker posts a dedicated `FormSyncEvent`, and any bus subscribers listening for the old values probably need a look. I also considered a thin adapter that turns the old log event into the new one. That would keep two vocabularies alive for no gain, so I'm calling `SentTransmission` directly. Its response code and body move ahead of the defaulted `completedTimestamp`, so positional construction still fits.

Existing behaviour stays as it is. A null record id still logs and updates under -1. A 409 on the signed PDF upload is still logged as SUCCESSFUL with code 200. A zero-length PDF is still logged as FAILED with 400 before returning false. The PDF-form path still saves the sent header with the file url even when the post fails. The header sync now calls `formDao.upsert` with the array rather than spreading it, and recorded forms go through `upsertRecordedFormHeaders`. Those DAO signatures still need checking.

A test should pin down the photo handling. A photo with a remote URL is attached without any upload, and its last path segment is used as the name. A photo without one is uploaded, then stored under its local id. An incomplete row is ignored. Tests should also check that the recorded-form body carries `recordedById`, the email as user id and the form's application enum. Each send should produce a `SentTransmission` of type FORM with the right status and code, including 200 for a 409. Finally, the bus should see QUEUED, then FORM_SENT only when forms exist, then SUCCESS or FAILED, with just QUEUED and SUCCESS when there is no business unit.